The console's screen description and its tap/type command both read the current screen through the listener's field `a`, a name that says nothing. The field is being given a meaningful name elsewhere, and the console has to keep finding the active screen after that rename so describing and interacting still work.

In `describe`, the console takes the current screen from `app.listener.a`, prints its simple class name in brackets (or "no screen" when it is null), and gathers visible actors from it. The code that matches a command line against actors, including the `=` branch that fills a `ui.TextField` whose `messageText` equals the text before the `=`, gets its actors the same way. The listener's field is being renamed to `screen`, so both of these reads have to follow. If one is missed, the console no longer compiles.

I am only changing the field name at the two access sites. The null check, the actor and picture collection, and the matching stay exactly as they are. Any other code that reads or assigns `listener.a` probably needs the same update, and I still need to search the project for it. A quick check should confirm that `describe` still prints the right screen class name and "[no screen]" when there is none, and that typing into a text field by its message text still works.